If the first-use guide setting changes while the user is away from the adjust effect screen (for example on the picture screen), the app must not crash. When the user comes back, the adjust screen's edit guide should show or hide according to the current setting.

The adjust effect fragment probably collects the settings DataStore flow, including the first-guide key from GuidePreferences, in a scope that outlives its view. After navigating to showPictureFragment, its view is destroyed. A later change to the flag then reaches code that touches aod_preview_edit_guide through a view that is gone. That throws on the main looper, and Robolectric can report it as an uncaught exception rather than a test failure. I want the collection tied to the view lifecycle, so it stops when the view goes and starts again with the current value when the view is rebuilt. A null check on the binding would hide the crash, but it would leave a collector running for a screen that is not there. That fix needs a look at where the fragment starts collecting.

The test extends the existing guide scenario in AdjustEffectFragmentTest. It navigates to showPictureFragment and installs a thread uncaught-exception handler to catch a crash. It writes true to the first-guide key. DataStore writes land off the main thread, so the test idles the main looper in 16 ms steps with short sleeps, twenty times, and then asserts nothing was caught. Finally it pops back and waits for the guide to become visible.